In edit mode, the widget panel only lets me tap one of the launcher's own widgets to have it placed somewhere on the current page. I want to long-press a widget and drag it to the exact cell where I want it, just as I can with anything else on the desktop.

Right now, tapping a widget in the widget list makes a copy of the list's LauncherAppWidgetInfo with item type 5. The handler copies the spans and min spans itself, wraps the copy in a PendingAddKKWidgetInfo, and hands it to Workspace.addKKWidgetToCurrentPage. There is no long-click path, so a drag is not possible. I want a PendingAddWidgetInfo that can carry one of the launcher's own widgets. So I'm giving it a constructor that takes a LauncherAppWidgetInfo, sets itemType to 5, and copies spanX, spanY, minSpanX and minSpanY. The tap path and addKKWidgetToCurrentPage can then use that type, and the item type and sizes are set in one place instead of at each call site.

In this class, only the constructor changes. The field info stays null for these items, so any code that reads info from a PendingAddWidgetInfo needs checking for this case. Elsewhere, the list needs an onLongClick that starts a drag carrying a fresh widget, not the list entry itself. The drop also needs to fall back to the minimum span when the full size does not fit. A test should check that a long-press drop lands at the target cell, and that the list entry is unchanged afterwards.